The screen-layout and activity-lookup helpers that many fragments rely on live in a class called b0_2, with methods called l, f and n. Nobody reading a call such as `b0_2.l(resources)` or `b0_2.f(this)` can tell what it does without opening the helper. The profile image editor, profile, donate and invite-friends screens all branch on these calls to pick head and navigation fragments, run animations and navigate back. I want the helper and its methods to have names that say what they do, so these screens read clearly, with no change in behaviour.

Today the profile image editor calls `b0_2.l(mainActivity.resources)` in three places. It uses the result to decide `hasHead`, to choose between `HeadFragment` and `LoggedInNarrowFragment`, and to choose between `BodyFragment` and `BodyWithCloseFragment`. The comment there says landscape uses `HeadFragment`. The donate screen's comment says popping is allowed only in portrait, and it gates `canPop` on the negation of the same call. So `l` answers "is this the wide layout". `b0_2.f(fragment)` hands back a nullable `MainActivity`, and the callers then show dialogs, push entries or call `handleBackNavigation` on it. `n` is used once, in the donate screen, to pick `LoggedInNarrowFragment` over `LoggedInHeadFragment` when the layout is not wide, so it means a small screen.

The trouble is only the names. The class name b0_2 and its one-letter methods carry no meaning, and it is unclear why they were named that way. Every reader has to work out from context what they mean. `ProfileFragment` even carries a comment that has to say "when b0_2.l(resources) is false", which just repeats the riddle.

I'll rename the class to `ScreenHelpers` and the methods to `isWideLayout`, `mainActivity` and `isSmallScreen`. I'll keep the class in its current package, so imports only change the last segment. I could add well-named wrappers or a typealias next to the old names instead. That would leave two spellings of the same helper, and call sites would keep using both. Moving the class to a more fitting package is tempting, but it widens the change across every import for no behavioural gain, so I'll leave that for later. A straight rename keeps one name and makes the compiler find every use.

Several places need care beyond the imported form. `DonateFragment` and `InviteFriendsFragment2` use the fully qualified `com.android.billingclient.api.b0_2...`, which a simple import rename would miss. The `ProfileFragment` comment names `b0_2.l(resources)` and should be updated along with the code. In the editor's save dialog, `b0_2.f(dialog)` is called with the dialog fragment rather than the editor, and it has to stay that way. `ShowCropRunnable` passes `owner.fragment`. The null-returning contract of `mainActivity` must be kept exactly: callers rely on `?.apply` and on the explicit null check in `ShowCropRunnable` to quietly skip navigation when no `MainActivity` is found. Other files use these helpers too, so I'll search the whole project for `b0_2` and let the build catch the rest.

Behaviour has to stay identical. The helper bodies don't change, only their names. The portrait and landscape branches keep the same outcomes: wide gives `HeadFragment` and `BodyFragment`, and narrow gives `LoggedInNarrowFragment` and `BodyWithCloseFragment`, with `hasHead` true only when the layout is not wide. `isSmallScreen` is still checked only after `isWideLayout` is false in the donate head choice.

A clean compile is the main check, since any missed reference breaks it. Beyond that, a test should pin the layout mapping. With wide resources, `getHeadFragmentClass` should return `HeadFragment`, `getNavigationFragmentClass` should return `BodyFragment`, and `hasHead` should be false. With narrow resources, the reverse should hold. A test should also show that `mainActivity` returns null for a fragment that isn't attached to a `MainActivity`, so the back-navigation paths do nothing instead of crashing.